The home activity can crash when a location update arrives before the location image view is set up or after it is gone. Its one-shot timers also stay alive after firing, leaving stray timer threads behind. The activity should tolerate the missing view and clean up its timers.

The runnable that updates the location icon calls setImageDrawable on imageLocation without checking it. If the callback comes in while imageLocation is still null, for example early in setup or after teardown, this throws a NullPointerException on the UI thread. The simplest fix is an early return when imageLocation is null. The update is purely cosmetic, so skipping it is fine. A later update will probably set the icon once the view exists.

The two Timer instances, one around saving user data and one around removeLocal(applianceId), each schedule a single delayed task. A java.util.Timer keeps its thread alive until cancelled, so every call leaves an idle thread behind. Calling timer.cancel() at the start of each task's run() ends the thread after that one execution. Cancelling inside run() does not stop the task that is already running, so the save and the removal still complete. A test should send a location update with imageLocation null and confirm nothing throws. It should also confirm that no timer threads pile up after repeated saves or removals.